Every Robolectric test class repeats the same boilerplate. It keeps a StubServer field, starts the session in a @Before method and stops the server in an @After method, and some classes also log in there. The setup and teardown should be declared once per class, so tests stay short and the server is always stopped.

Right now MonitorDetailActivityTest keeps a StubServer field. It fills it in a @Before method through TestSession.start() and stops it in an @After method. The sibling tests copy the same pair. OrderDetailActivityTest and DisplayerActivityTest also call TestSession.login with a fixed user. ApiTest goes further and builds its own StubServer and sets AppConstants.baseUrl by hand. The pairing of start and stop lives in each class and can drift or be forgotten.

I'll turn TestSession into a JUnit rule. A class then declares one public final @Rule field, with an optional username and password constructor for the classes that log in. The rule takes care of start, login and stop, so the StubServer import and the Before/After imports go. Tests that configure the stub, such as setUpgrade, reach it through session.server. It is worth checking that the rule still stops the server when a test throws. ApiTest should get the same base URL wiring it used to set up itself.